Paging on the templates screen stops working after any failed or empty load: scrolling to the bottom never requests another page until the screen is reopened. The scroll-to-bottom check also runs on scrolls elsewhere in the view tree and can keep running after the view is gone. The search autocomplete holds the suggestion list directly, so changes to the adapter can reach that list. Paging should resume after errors, react only to this scroll view, and the suggestions should stay separate from the adapter.

The fragment loads more templates from a listener on the NestedScrollView `layParent`. Today that listener hangs off `viewTreeObserver.addOnScrollChangedListener`, which fires for scroll changes anywhere in the window's view tree, not only this scroll view. It is never removed either, so it can fire after the view is gone, which is why the body is wrapped in a try/catch around `requireView()`. Switching to `setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener` ties the callback to the scroll view itself and to its lifetime. I keep the same bottom check inside and ignore the lambda's parameters. I leave the existing try/catch as it is.

The stall after an error probably comes from `isLoading`. It is set while a page request is in flight, and the scroll handler skips loading while it is true. The `onFailure` and `onNoData` observers stop the shimmer and show a toast, but they never clear the flag. After one bad response the flag stays true for good. Resetting `isLoading = false` at the top of both observers fixes this. I should check that the success path already clears it, so all three outcomes agree.

For the autocomplete, `ArrayAdapter` keeps the list it is given and mutates it in `clear`/`add`. If `suggested` is a read-only Kotlin list, those calls would probably throw. If it is mutable, those calls would change our own data. Handing the adapter `ArrayList(suggested)` gives it a private copy.

A test should fail a page load and confirm that the next scroll to the bottom sends a new request. It should do the same for the no-data case, and check that adapter changes leave `suggested` as it was.